The widget tests never go through the settings screens when it matters. For the mini widget they write the chosen moments straight into the stored record, and for the progress widget they set the moment target in the repository by hand. So nothing checks that picking moments, font size, corner radius or opacity in the screens the launcher opens is what gets saved and shown. The progress screen should also offer only time-progress moments. I want the tests to configure these widgets the way a user does, tapping through the screens, and then check the stored settings and the rendered widget.

Today the configure helper in WidgetTest starts the config activity with the widget id, clicks a child of R.id.widget_styles, then clicks R.id.btn_save and checks for RESULT_OK. The settings screens now probably open the style list from R.id.view_style as a dialog and confirm with R.id.btn_ok, so the helper has to change to match. It should open the style row, find the previews in the latest ShadowDialog (the parent of the parent of R.id.img_preview holds one child per style), click the requested index, and save with btn_ok. I also want it to accept a lambda that runs on the started activity before saving. Making the helper generic over the activity type lets that lambda reach `binding` without casting.

Moment selection happens in PickMomentDialog, so I need a second helper that ticks moments by name and confirms. It has to idle the main looper before reading the dialog's RecyclerView, because the list is probably filled asynchronously. It reads the names from MomentAdapter.data and clicks each view holder. Robolectric does no layout on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list before each click so the holder exists. Looking up by name avoids depending on how the dialog sorts the moments.

The pickers are split by moment type. The progress screen will call showForType(MomentType.TIME_PROGRESS), and the mini widget's picker presumably filters on a type too. The moment factory in the test therefore sets MomentType.COUNTDOWN, so the usual moments show up where a countdown picker expects them. For the progress test I add a countdown "Trip" next to "Exam", which is saved again as TIME_PROGRESS. The test only asserts that Exam is picked and rendered, so it does not strictly prove Trip is hidden. I accept that limit.

For the mini widget, the test picks the pure style (index 1) and ticks First and Third out of three moments. It sets the font-size bar to 22 and the corner bar to 12. Then it checks that the stored moments are exactly First and Third, in that order, and that fontSize is 18 + 22, which implies the bar's progress sits on top of a base of 18. It also checks bgCornerRadius is 12 and bgColor is the style's #FF5597FF. After one tap on the title and one run of AppService, the widget must show Third and not Second, which proves the cycle follows the picked list. For the progress widget I set opacity to 128 and radius to 0, and check those values in ProgressWidgetRepository along with the visible custom row titled Exam.

Driving the mini screen this way also needs fixes outside the test. BaseMomentWidgetConfig builds a fresh Widget, and its moments relation probably cannot be changed and saved until the record is attached to its box. So the screen should call DBBox.widgetBox.attach on it. SmallWidgetConfig sets the font-size bar inside its style branches. I give the binding a small `settings`/`fontSizeSeekBar` alias in BaseMomentWidgetConfig, so the style code reads naturally while the tests keep using includeFontSize.seekBar. The bindings that the tests touch (composeView, includeFontSize, includeCornerRadius, itemCustomProgress, itemAlpha, itemRadius) need to be reachable from the test, which still needs a check.

In the end the tests should pin down that what a user picks on screen is what gets saved and rendered. That means the moment list and its order, the font-size offset, the corner radius, the style's default colour, and the opacity. The progress row should appear only once a time-progress moment is chosen.